The preview and capture callbacks call the YUV-to-RGB conversion through `ImageLab.a`, a name that says nothing about what it does. The activity's bracketing reset is called `resetSequence`, which does not say what it resets. Other callers use mismatched names for the same conversion and buffers. Builds made with a newer JDK may also fail at run time on older Android devices when the RGB buffer is rewound before copying into a bitmap. The callbacks should read clearly and rewind the buffer reliably on every supported runtime.

In the picture-taken callback I queue the save task and set the status text to "Saving picture". I then convert the preview YUV buffer into `rgbBuffer` with neutral adjustments (0, 1, 1) through `ImageLab.a`. Next I rewind `rgbBuffer`, because `copyPixelsFromBuffer` reads from the current position, and copy it into a fresh ARGB_8888 bitmap. Outside bracketing, when flag 512 is clear, the result is shown. In one branch the activity's `resetSequence` is called.

The opaque `a` hides what the call does. I'm renaming it to `convertYuvToRgb` and `resetSequence` to `resetBracketing`, since the code around it is all about bracket counters. For the rewind, `rgbBuffer` is probably a `ByteBuffer`. Newer JDKs declare a covariant `ByteBuffer.rewind()`, so compiling against them can emit a method reference that older Android runtimes lack. Casting to `java.nio.Buffer` binds the call to the base method. Changing compiler flags would also work, but it is more fragile than fixing the call site. The cast keeps the same behaviour: position goes back to zero and the data is untouched.

These renames have to land everywhere at once. That means the `ImageLab` declaration and the activity method, plus the preview, multi-exposure and frame-processing callers, of which the preview and frame-processing ones share the same rewind pattern. The adjustment field names in `imageAdjustments` probably need the same treatment. A test should check that the bitmap is filled from position zero after conversion. It should also check that the neutral values still reach the conversion here, and that the rewind runs on an older runtime without a missing-method error.